When a namespace has several package definitions split by type filters, the static-identifiers lookup can return an identifiers class from a different definition than the one chosen for the node. It only checks for any definition with the same package name that has identifiers. The identifiers class should come from exactly the definition the node's package was taken from, so generated code refers to the right class.

Today generator$raw_package works out which definition applies to a node. It looks up the namespace's package types. If TYPE_FILTERS_QMARK says filters are present, it picks the definition for the nearest type, and otherwise the namespace's single definition. It then reads :package and throws an IllegalArgumentException when that is missing. generator$static_identifiers does its own search instead. It walks every definition from GET_PACKAGE_DEFINITIONS and takes the first one whose :package equals the raw package and that has :identifiers. If two filtered definitions share a package name but only one declares identifiers, a node matched to the other one still gets that identifiers class. The two functions disagree on which definition applies.

I'll move the selection logic out of raw_package into a static helper on the same class that returns the chosen definition. raw_package keeps its null check and error message, with the namespace now read through NSPACE_VAR in the message. static_identifiers reads :identifiers straight from that same definition, so there is one source of truth instead of a second matching loop. static_identifiers still calls raw_package first, so a missing package still throws before identifiers are read. When the definition has no :identifiers, it returns null. A test should cover a filtered namespace where two definitions share a package and only one has identifiers, and check that only nodes matched to that one get a JavaClass.